The inventory arrays in ItemUtil and the object table in TileMap have names that say nothing about their contents. `items` really holds equipment, `effects` holds consumable items, `slots` holds treasures, and `objectArray` holds a stage's objects. Readers and test authors misread which bag loot goes into. The fields should get names that describe what they hold, and every caller and test that reaches them, including by string path, should be updated to match.

Today ItemUtil exposes `items`, `effects` and `slots`, and TileMap exposes `objectArray`. BattleScreen adds the five-byte equipment rewards to `items`, the three-byte consumables to `effects` and the two-byte treasure flags to `slots`. That shows `items` is really the equipment bag, and its comments have to explain the difference. I am renaming them to `equipmentBag`, `itemBag`, `treasureBag` and `stageObjects`. I am not adding wrapper accessors or aliases, because nothing gains from keeping the old names. A clean rename keeps a single name per array.

The risky part is the tests. FieldTest, ShopTest and CharacterTest reach the fields through reflective string paths like "ItemUtil.items.0" and "TileMap.objectArray.2.4". The compiler will not catch those, so I have to search every string literal and update it. In FieldTest that covers the chest-loot count, which sums filled rows of the equipment and item bags before and after opening, and the frame-counter setup on stage objects 2 and 4. The comments in BattleScreen that name the old arrays need the same edit so they stay accurate. The existing tests should pass unchanged apart from the paths. That shows the rename altered no behaviour. A leftover old path would fail at runtime when the lookup finds no such field, so a full test run is the check.